The test helper for tapping a drawer menu row by title exists twice: a private copy in MainScreenTest and the loop inside Screens.openFromDrawer, which also waits for a grid to load. Tests need one shared way to tap a drawer row without waiting, so the copies cannot drift apart.

Screens.openFromDrawer walks the children of R.id.nav_view, casts each to TextView and calls performClick on the row whose title matches. It then idles the main looper for 300 ms and calls finishLoading. That wait is right for rows that show a grid. It is wrong for rows like "Share app link", "Send feedback" or "Rate us", which start an activity or show a toast. It also does not fit tests that check the state right after the tap, such as the drawer being hidden while the old fragment is still shown. So MainScreenTest keeps its own private tapDrawerItem, which repeats the same loop.

I will move the tap loop into a package-level Screens.tapDrawerItem and have openFromDrawer call it before it waits, so its behaviour stays the same. In MainScreenTest I will delete the private copy and point every call at Screens.tapDrawerItem. One edge case carries over from before: a title that no row has is tapped nowhere, with no error. The existing tests on the Sent fragment, the share and feedback intents, and the Rate us cases should pass unchanged.